Code across the app checks for empty strings with `StringUtils.k`, a name that says nothing about what it does. That makes the title and close-text handling in the web browser activity, and many similar checks elsewhere, hard to read and review. The empty-string helper should have a name that states its meaning, and every caller should use that name.

In the web browser activity, the "title" and "close" intent extras are applied to `mTxtTitle` and `mTvClose` only when `StringUtils.k` returns false. Otherwise the layout's own text stays. Even the comment there has to describe the call by its return value, because the name tells a reader nothing. The same opaque call guards push JSON handling in the main activities, shopId fallbacks in several list fragments, input validation in the coupon verify and reply screens, and more. I will switch all of these to `StringUtils.isEmpty`. That is the name the checks already imply, and it reads correctly when negated, as in `!StringUtils.isEmpty(title)`. I will also update the comment to match.

This is a pure rename. The branch conditions and negations stay exactly as they are, so behaviour must not change. I still need to confirm that `isEmpty` has the same semantics as `k`, including how it treats null and possibly whitespace-only input, and that no caller of `k` remains anywhere in the project. A test should pin down that null, empty, and non-empty titles give the same text results as before.